The UI tests currently drive the app through several overlapping helpers: some start it through UserHost, others through MainHost, and the lower-level AppHost sits underneath. Each has its own way to tap, find views and run the looper. The routing settings test reaches through `app.host.run` and mixes `UserHost.find` with `AppHost.findText`. I want one host that tests start as a returning user (intro already done) and use for everything: running, drawing, finding and touching. Tests should read the same way, and one host should not leave state behind for the next test.

Today `addToggleEditAndDeleteRules` gets its app from `UserHost.start()`. That object wraps an `AppHost` in a `host` field, so every wait is written `app.host.run(n)`. Taps and long presses are instance calls on the UserHost (`app.tap`, `app.press`). `find` and `draw` are statics on UserHost, while `findText` and `frame` are statics on AppHost. So one test touches two classes for the same job, and the sibling `RouteToggleViewTest` does the same through a third class, MainHost. The extra layer adds no behaviour the tests depend on; it only splits the touch, lookup and looper code into parallel copies.

I am folding this into AppHost. It already launches the launcher intent, follows started activities and runs the main looper, so it is the natural owner. I add a start that behaves like any launch after the first. It clears the statics an earlier test in the same class may have left set: the screen list, service state, the MainScreen flags and server key, ad and interstitial state, and the config switch. It writes `show_intro=false`, launches, and runs one second at a time, for at most 15 seconds, until the top is a `MainActivity` that is not finishing. It then runs one more second and records `activity` and `screen`. Without that reset, statics carried over from a previous test could change how the next test's launch goes.

Tap, press, find, draw and frames become statics on AppHost. They only act on a view and its window and need no host state. Keeping them as instance methods would force every caller to carry a host just to touch a view. Running the looper stays an instance call, `app.run(n)`, because it belongs to this app's activities and controller. `openDrawerItem` and `page()` are still called on the returned object, so AppHost has to offer them with the behaviour UserHost had. I need to check those carry over exactly, including `page()` returning the top fragment that has a `fragmentView`.

In this test the rewrite is mechanical. `app.tap(x)` becomes `AppHost.tap(x)`, `app.host.run(n)` becomes `app.run(n)`, `UserHost.find/draw` become `AppHost.find/draw`, and `fill` takes an AppHost instead of a UserHost. `fill` still reads `app.activity.mainMenu` and still calls `AppHost.frame(app.activity)`, so the `activity` field on AppHost has to be the `MainActivity` typed directly. The same migration applies to `RouteToggleViewTest` and `AppManagerActivityTest`, and probably to other callers. Once none remain, UserHost and MainHost can go, but I still need to look for stragglers first.

One edge case is the long press. `AppHost.press` with 1000 ms has to deliver down, hold and up itself, because the test reads `ShadowDialog.getLatestDialog()` right after it without running the looper. The switch tap at `getWidth() - 20` and the row tap at x 40 must land as before. The delete button is still taken as the last `DialogButton` after drawing the dialog's decor view, which is why `draw` must lay out that window.

The test's assertions stay exactly the same and serve as the check that the new host behaves like the old one. They pin down that an invalid address shows the "Invalid url" toast and saves nothing, that the dialog type is 598, and that the saved list reads "[Bank bank.example.com true, 10.1.2.3 10.1.2.3 true]". Toggling the second row flips it to false, editing renames the first rule to "Online bank", and confirming the delete leaves one `RouteToggleView`. If they pass under AppHost, the consolidation kept the behaviour.